The helper class in de.bravaria.utils that resolves theme attributes to colour resources and colour ints is named SeamingHelper. The name is unclear and does not say that it deals with theming. Anyone looking for theme utilities will not find it easily. It should be named ThemingHelper, and every call site should keep behaving exactly as before.

In LocalContactsAdapter, when a search term matches a contact name, the code highlights the match with a ForegroundColorSpan. The colour comes from SeamingHelper.getResourceIdForAttributeValue for R.attr.primary_500, and falls back to R.color.colorAccent when that returns null. The helper's behaviour is fine. Only its name is the problem, because "Seaming" says nothing about theme-attribute resolution. I am renaming the class to ThemingHelper and keeping the package and the companion-object methods as they are, so callers only need their import and the qualified calls changed. A deprecated typealias for the old name would let stale references linger, so I am not adding one.

Outside this adapter, every other user has to move too. That covers ConferencesFragment, ConferencesListFragment, LocalContactsFragment, AppColorAttrs, DividerItemDecoration, the snack extension and InfoMessageManager. A project-wide search should confirm that no SeamingHelper reference is left in code, layouts or tests. A compile check is the main test. I would also pin down that a search match still gets the primary_500 colour, with the colorAccent fallback still in place.